When loading a later page of appointments fails and the error picture shows, tapping retry asks for the previous page again instead of the one that failed, so rows repeat. Retry and pulling up to load more should both ask again for the failed page.

Right now `onLoadMore` bumps `pageNum` before calling `loadData`. On failure the error handler shows the `TYPE_NET_NOT_GIVE_FORCE` state, finishes refresh and load-more, and then decrements `pageNum` whenever it is above 1. The decrement lets the next load-more land on the failed page. But the retry from the error view probably calls `loadData` without touching `pageNum`, so after the decrement it fetches the last page that already succeeded and appends duplicates. One counter is being used by two paths that disagree about when it should move.

I'll drop the decrement so `pageNum` keeps pointing at the failed page. In `onLoadMore` I'll skip the increment while `currentState` is the error state, so load-more and retry both request that same page. Once a page succeeds, the state leaves the error picture and increments resume. I still need to confirm that `currentState` is really updated on success, and that a refresh still resets `pageNum`. A failure on page 1 also stays on page 1. A test should fail page 3 and check three things: retry asks for page 3, load-more while the error shows also asks for page 3, and the first load-more after a success asks for page 4.